The restaurant list shows the wrong layout after the number of restaurants changes. One restaurant should use the wide single-restaurant layout, and more than one should use the normal row. Today a row created under the old count can come back with its stale layout. Every row should match the current count.

Right now onCreateViewHolder in RestaurantListAdapter4 picks a layout by checking getItemCount() == 1. It ignores viewType, which is always the same because getItemViewType is not overridden. RecyclerView treats every holder as one interchangeable type. So a holder inflated with single_restaurant_list while there was one restaurant can be recycled and bound after the list grows, and the reverse happens when it shrinks. The existing comment even admits that a holder keeps its old layout.

The fix is to tell RecyclerView about the distinction. I'll override getItemViewType to return 1 when the count is exactly one and 0 otherwise, then switch on viewType in onCreateViewHolder. That way the recycler pool keeps the two layouts apart. The bind path probably reads views the same way for both layouts, but I should check that it doesn't rely on the count in its own way. A test should move from one restaurant to several and back, and confirm each bound row uses the right layout.